In BikeData's fromJson, the local that holds the Gson result is called deserializedFeed, a name that suggests a feed rather than a data object. The same misleading name appears in the sibling data classes. It should be renamed consistently so readers aren't confused about what the variable holds.

BikeData.fromJson parses the string with Gson into a temporary BikeData and copies owner, year, model, marque and color from it onto this instance. The temporary is named deserializedFeed. That name probably came over from feed-handling code, and it misdescribes a bike payload. PlaceData, ReviewData and MessageData use the identical name in their fromJson methods. I'll rename it to deserialized everywhere, so the four classes read alike and describe what they hold.

This is a pure rename, so behaviour must not move. The same fields are copied in the same order. The comment about Gson returning null for empty input still applies, because that null case is untouched. Renaming the class-specific type or reshaping the copy logic would widen the change, so I keep it local. Existing round-trip tests of toJson and fromJson should still pass without modification, and that is the check that matters.